The shared event message class is moving to Kotlin-style properties, and the port settings page in the device screen still reads it through the old getter calls, so it no longer builds. The page should read the code, arg1 and message text of incoming events the new way and still react to CHOOSE events exactly as before. That means updating baud rate, module type and AC system for its own port index only, and ignoring all other events. This keeps the device configuration screens compiling and behaving the same.

Right now `handleEvent` in `DevicePortFragment` reads the event with `msg.getCode()`, `msg.getArg1()` and `msg.getMsg()`. It branches on CHOOSE, drops the event when `param1 != arg1`, and then switches on the message text ("波特率", "模块型号", "交流制式") and on arg1 to pick which port's views and values to update. Once the event class exposes `code`, `arg1` and `msg` as Kotlin properties, those explicit getter calls stop resolving from Kotlin callers. The fix here is to use property access everywhere the message is read, including the outer `when`, the guard, and each inner `when(msg.arg1)`.

The outer `when(msg.code)` is used as a statement with only a CHOOSE branch. If the code type has become an enum or sealed type, which is probable given the wider change, newer Kotlin insists such a `when` be exhaustive. I could list every other code explicitly, but that is brittle and would break each time a code is added. A do-nothing `else` branch states the real intent: every event other than CHOOSE is ignored, same as today.

The logic stays the same. The arg1 guard, the title strings that must match what `initClick` passes to ChooseActivity, and the existing throw risks on a non-numeric baud or an unknown type or AC label all remain as they are. Other fragments that override `handleEvent` probably need the same edit and still need a look. A test should check that a CHOOSE event for this page's index updates the matching view, that a mismatched index changes nothing, and that a non-CHOOSE event is a no-op.